The merchant list screen's code is hard to follow because several names say nothing about what they hold. The filter method's tab parameter is called antoIndex even though its comment talks about tab numbering, the network callback's result is just `o`, the popup setup method is misspelled as initPopuWindow and takes a view called `show`, the popup anchor is called `listItem` though it is the tapped tab, and a comment refers to an `h()` call that does not appear in the code. Please make these names and comments say what they mean, without changing behaviour.

Right now `applyFilter(int antoIndex, String selectName, int position)` resets `pageIndex` to 0 and switches on `antoIndex`, where case 0 stores the area name. The doc comment already explains that this value follows the tab numbering, and elsewhere the same concept is called `menuType`, as in `showFilterPopup(..., final int menuType, ...)`. So I rename the parameter to `menuType` and make the comment match. It is only a parameter name, so callers of `applyFilter` are unaffected.

In the `getMerchantList` callback, `handleResult(Result o, Response response)` reads the header, pulls the merchant list out of `o.getBody()`, and computes the next offset as `getLastIndex()` plus the batch size. Calling the argument `result` makes those null checks and the pagination arithmetic easier to read. One thing I have to check first is whether the activity has a field called `result`. Inside the anonymous class the parameter would shadow it, and any existing bare reference to that field in the callback body would quietly point at the parameter instead. If such a field exists, I will qualify those references or pick a different name. The comment about batches under 20 mentions an `h()` call, but the code actually calls `recyclerView.disableLoadmore()`. The comment should name that method so a reader is not left searching for something that does not exist.

`initPopuWindow(View show)` builds a full-screen, focusable `PopupWindow` around the view it receives and makes that view focusable in touch mode. The name is misspelled, and `show` sounds like a verb, not the content view. I rename the method to `initPopupWindow` and the parameter to `contentView`. Unlike the parameter renames, this one changes a public method's name. The call inside `showFilterPopup` needs updating, and I need to search the project for any other callers, such as subclasses or other classes, before I can be sure nothing else breaks. A method-name rename like this is the only part of the work that can affect code outside this method. If an outside caller turns up, I will update it too instead of keeping the misspelled name as an alias.

In `showFilterPopup`, the view passed as `listItem` is used only to get its position on screen for the slide animation and as the anchor for `showAsDropDown(..., -5, 0)`. The nearby comment says the popup drops below the tapped tab, so `anchor` describes its role better than `listItem`, which suggests a row in a list. I considered names like `tabView`, but `anchor` matches the `PopupWindow` terminology and stays accurate if the popup is ever attached to something else.

All of this is renaming, so behaviour must stay exactly the same. The switch cases, the `pageIndex` arithmetic, the under-20 threshold, the popup size and flags, the `-700` start offset of the `TranslateAnimation`, and the `-5, 0` drop-down offset all stay as they are. The non-English animation comment is not part of this work, so I leave it untouched.

For verification, the project has to compile after the public method rename. Beyond that, a test should confirm that `applyFilter` with `menuType` 0 stores the selected area and resets `pageIndex` to 0. It should check that a successful response sets `pageIndex` to `lastIndex` plus the batch size. It should also check that a batch with fewer than 20 merchants, on a page after the first, disables load-more. If the project has UI tests, one showing the filter popup anchored below the tapped tab would confirm the popup path still behaves the same.